The tick counters in the Pacman screen have misleading names. The one called "idle" actually counts consecutive ticks spent game over without a result, and the one called "play" counts on every even level tick whether or not a game is running. The local passed to the main-volume call is also called "volume". I want names that say what each value counts, with behaviour unchanged, so the tick logic is easier to follow.

In the tick handling, `idleTicks` goes up only while `game` is non-null, `isGameOver()` is true and `hasResult()` is false. It resets in every other state, and at 60 it calls `game.dismiss()`. Nothing about it measures player inactivity, so "idle" misleads. Calling it `gameOverTicks` matches the comment above it. `playTicks` goes up whenever `getLevel().m_46467_()` is even, with no check on game state, so "play" is wrong too. I'll call it `usageTicks`. That counter wraps at 600, and the ratio it produces is what goes to `ServerActions.setMainVolume` unless `getPlayer().m_5833_()` is true. It is also the point where the battery check through `PhoneItem.getValue` can close the screen. I'll rename that local from `volume` to `usage` so it reads as derived from the counter.

This is purely a rename. I won't touch the thresholds, the `% 2` gate, the reset order or the close condition. The comment that says the battery check happens only when the counter wraps names the old field, so I'll update it. Both fields are private, so nothing outside this class should reference them, though a quick search is still worthwhile. No new test is needed. Existing behaviour, such as dismissal after 60 game-over ticks and the counter resetting when it wraps, should stay identical.